On the directory-backed repository, relationships misbehave in two ways. First, deleting an object whose relationship references live on the vertex itself fails whenever the vertex is already gone by the time its edges are unlinked, because removing a reference that no longer exists comes back as a 404 error. Second, querying a relationship property that has no reverse reference property falls through to a plain edge query that does not limit itself to the origin object and property. Deletes should succeed, and property queries should return only that origin's edges.

Today `unlink` hands straight to `referenceHandler.deleteReference` and returns whatever it produces. A reference is stored on the vertex that holds it. When that vertex has been deleted before its edges are processed, there is nothing left to remove, the reference handler probably answers 404, and the whole delete fails. The fix I want is to treat that 404 as success and respond with the relationship we were asked to unlink. Any other failure should still propagate. `Promises.ignore(404).andRespondWith(...).orElseRethrow()` chained with `thenCatchAsync` expresses exactly that. I want only 404 swallowed, not every `ResourceException`, because a real failure to write the vertex must still surface.

In `handleQuery`, when the context carries an `OriginResourceContext`, the code looks up the reverse reference property. If one exists, it queries references with `request.getQueryFilter()`. If none exists, it drops through to `delegate.handleQuery` with the caller's request untouched, which probably returns edges belonging to other origins or other properties. I build one copy of the request whose filter ANDs the caller's filter with an OR over both edge ends. Each end must match the origin collection, origin id and property name, using the column names from `RepoEdgeJoinColumns`. Iterating the enum values rather than writing the two ends out by hand keeps this correct if the join columns change.

The same restricted filter also goes to `queryReference` in the reference case. That way both paths agree on which edges count. I then return the delegate's result with the restricted request, so the origin-context path never runs an unrestricted query. Requests without an origin context keep the old behaviour. One case still needs checking: a caller filter that is null or always-true. `and` with such a filter should still behave, but I should verify how `QueryFilter.and` treats it.

On tests, the directory test should delete a user that holds role references and expect success. It should also read a relationship from both sides with the spec and legacy handlers, asserting that only that user's `_ref` values come back. The test server setup now builds the full directory project, with conf/ds and script copied in. The feature test's manual realm setup therefore becomes redundant.